The hidden web view helper has several faults. The request status map is read by the game thread through launch and pollStatus, and written by WebView callbacks on the UI thread, with no thread safety. If no ViewGroup is available, or the WebView cannot be created, the request is never marked as failed, so polling never finishes. Redirects load twice. Finished hidden views stay attached to the activity forever. Requests should always reach a final state, and the activity should be left clean afterwards.

Today loadStatusMap is a plain HashMap. launch and pollStatus touch it on the game thread, and onLoadSuccess and the error path touch it from the WebViewClient on the UI thread. LoadStatus.state is an ordinary field, so a write on the UI thread may never be seen by a poll on the game thread. I'll switch the map to a ConcurrentHashMap and make state volatile. Per-request status is a single write followed by reads, so that is enough, and locking the whole class would be more than needed. A short comment on the field will record why it is shared.

The runnable posted to the UI thread logs two failures and then does nothing more: a missing ViewGroup, and an exception while creating the WebView. The LoadStatus stays in its initial state, and pollUntilDone would spin forever. Both branches should call loadStatus.onLoadError so the game sees a terminal result.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so every redirect loads twice. It should return true, since we already load it. In onPageFinished, once success or error is recorded, the view should be detached from its parent and destroyed. I'll guard with getParent() != null because onPageFinished can fire more than once across redirects. That guard also means destroy runs only once.

The test already polls a bad request to a result of 3 and an unknown id to 0. It should also check that no child of android.R.id.content is a WebView after the loads complete.